The reply screen's image attachment flow uses bare numbers, 1 and 2, as request codes when it launches the camera or the image picker, and when it handles the result. The same values appear in the new-message screen and in the host activity's camera branch. Readers have to rely on comments to know which number means what, and the screens can drift apart. The codes should be named once and used the same way everywhere.

In FragmentReplyMessage, the camera intent goes out through getActivity().startActivityForResult with code 2, so the result comes back through the host activity. The document picker goes out through the fragment's own startActivityForResult with code 1. onActivityResult then branches on those literals. On RESULT_OK, code 2 reads uriCamera. Code 1 requires non-null data before reading data.getData(). FragmentNewMessage repeats the same literals and the same split between activity and fragment. The meaning of 1 and 2 lives only in comments, and it is shared across files, including the activity's camera branch. I want one named definition, so I'll use Constant.TAKE_PICTURE and Constant.SELECT_IMAGE and keep their values at 2 and 1. The activity's dispatch probably still checks the raw 2 and needs a look. If the values changed, that routing would break.

Behaviour stays the same. The activity still launches the camera, the fragment still launches the picker, and the null-data guard stays on the picker branch. The same substitution goes into FragmentNewMessage. A test should confirm that a camera result still calls updateMms with uriCamera, that a picker result with data uses its Uri, and that a picker result with null data does nothing.